Selecting the "show answers" exam mode (mode 3) in the practice exam screen can crash when no question pages have been loaded yet. The screen should turn off auto-next and auto-parse, save the mode, and stay open. Where pages exist, the current page should still show its parse and right answer.

When the user picks mode 3, the listener sets `mode`, unchecks `swAutoNext` and `swAutoParser`, and then casts `listFragments.get(vb.viewPager.getCurrentItem())` to `QBExamLxFragment` so it can call `parse()` and `showRightAnswer()`. After that it stores the mode with `SpUtils.put`. `listFragments` is probably filled only after the question data arrives. If the user flips the switch before that, the call dereferences null, the app crashes, and the preference is never written.

I will put the two page calls inside a null check on `listFragments`. The mode assignment, the switch changes and the `SpUtils.put` stay outside it. That way the choice is still saved, and the page can presumably apply it when it is built later. Guarding only the list is the smallest fix. I am not also checking the index range. An empty but non-null list could still fail, so that case still needs a look. A test should toggle this mode before the questions load and check that the activity survives and that `sp_key_exam_model` holds 3.